The edit-search alerts mapper has to keep working now that search-availability results describe the active searches as a snapshot rather than as a bare count, and the error result is no longer a single fixed value. The outcome must not change: every error still resets the toggle and returns SearchesLoading, and the missing-filters, surface-too-large, too-many-active-searches and too-many-results states still carry the right count.

Today the `when` over `availability` in `AlertsSearchResultMapper` matches the error branch by comparing against `SearchAvailabilityError` as a value. That only works while the error is a singleton. Once it becomes a type whose instances can differ, equality against the type name no longer matches every error, so I switch to an `is` check. That way any error instance still reaches `updateSearchStateError()`. The limit branches call `updateMissingFiltersState`, `updateSurfaceTooLargeState`, `updateTooManyActiveSearchesState` and `updateTooManyResultsState` with a count. Those results probably hand over an `ActiveSearchesSnapshot` now, which means the existing call sites need something that accepts a snapshot.

I don't want to rewrite the count-based functions, because they stay the single place that builds each state. Instead I add private overloads that take the snapshot and forward `snapshot.count`. Behaviour stays identical, and each change stays small. On the job side, `ObserveMapStateJob` gains a constructor from a nullable count, with null treated as 0 for both snapshot values. The edit-search path can then still build the job from the count it has. Whether the other constructors and callers line up with this still needs a look. A test should pin that two distinct error instances both reset the toggle and yield SearchesLoading. It should also pin that each limit state built from a snapshot equals the one built from its count, including the null-count case mapping to 0.